When an adult passenger is added for an international flight, for example Delhi to Dubai, the passenger form accepts and saves the traveller without any passport details. The held booking then goes to the backend with no passport number or expiry for that passenger. For abroad itineraries the form should refuse to save until a passport number is given, and it should show "Passport Number can't be empty" on the passport field. Once the number, expiry and issue dates are entered, saving, holding and the stored booking should carry PassportNo and PassportExpiry for the passenger.

Today the add-passenger form (the addPassengerDetail destination) checks name, country, date of birth, mobile, email, city and address when saveBtn is pressed. It probably treats the passport fields (passportNoEdTxt, passportExpEdTxt, passportIssueEdTxt) as optional no matter what the route is. So a Delhi–Dubai adult can be confirmed through the posBtn dialog and held with an empty passport. Those fields also need a look on the request side. The stored booking under travel/flight_bookings may not be getting PassportNo and PassportExpiry at all, even when the user fills them in.

The fix has to make the form know whether the trip crosses a border. I want that decided from data the flow already has, probably the selected flight's origin and destination countries or an international flag on the search or fare result. I don't want a separate toggle the user could skip. When it is international, an empty passport number blocks the save. The error "Passport Number can't be empty" is set on the TextInputLayout's editText, and the user stays on addPassengerDetail with no confirm dialog. Domestic flights keep their current behaviour. I'll also check that expiry and issue are not required for domestic trips, so those bookings don't regress.

Some edge cases matter. Whitespace-only input should count as empty. The date fields are typed as ISO strings like 2034-03-01, and the request mapping should pass them through unchanged rather than reformatting them. The code that builds passengers for the hold call probably needs PassportNo and PassportExpiry added, and the fake backend store must keep whatever the app sends.

The test drives the real flow: pick Delhi and Dubai, pick a date, choose the first flight, wait for the shimmer to clear, and open the adult form. It fills everything except the passport and saves. Then it asserts that the destination is still addPassengerDetail and that the exact error text is on the passport field. After the passport details are entered, it confirms, waits for "1 of 1 added", reviews, holds and confirms again. Once the screen reaches flightBookConfirmFragment, it reads the last stored booking and checks PassportNo is "K1234567" and PassportExpiry is "2034-03-01". That pins both the validation and the data reaching the backend.